The family tree test suite's doc comments point to jobs by bare codes such as F1 to F9, and one helper by T2, instead of saying what is being exercised. Nothing in the tests explains these codes, and they are applied unevenly: the same code covers different jobs in different places. A reader can't tell what a test or helper covers without the codes' source. Each class and test comment should state in plain words which jobs it covers (making a tree, adding relatives, the album, settings, links, invites and so on), so the tests explain themselves.

The Javadoc in the tree job tests labels each test and helper with job codes. The class comment on TreeJobsTest says it covers "jobs F1-F9". The home helper says the station is made "as T2 does". addRelative is tagged F2. The tests carry tags such as "F9, F1, F2", "F2 with a photo taken", F4, F5 and F9. The sibling classes LinkTreeJobsTest and MoreTreeJobsTest do the same with F3 through F8. Each test comment then goes on to describe the behaviour, so the code is a prefix a reader must decode before the useful sentence.

The codes are not defined in the test code, and where they are defined would still need a look. They also contradict each other. In TreeJobsTest, F4 is the album cover long press, while in MoreTreeJobsTest F4 is the generation cards and renaming. F5 is the rename-and-move test in one class and a friend leaving the tree in another. F9 marks both making a tree from the guide and opening a tree to all. The TreeJobsTest header claims F1 to F9, but F3, F6, F7 and F8 live in the other classes. A label that means two things and overclaims coverage is worse than none.

I could keep the codes and fix them into one consistent numbering. That would still leave readers needing an outside key, and it would break again as jobs grow. So I'll drop the codes and let each comment say what it exercises. Class headers list the jobs in words: made, opened, relatives added, the album, settings and opened to all for TreeJobsTest; links for LinkTreeJobsTest; binding, inviting, details and the living members list for MoreTreeJobsTest. For T2 in the home helper, "the station screen" names what that step stood for. Where a code was the only subject of a sentence, the text needs a real noun. "F2 with a photo taken" becomes "A relative added with a photo taken". The F5 clause in bindAFriendAndInviteByPhone becomes "then the friend leaves the tree".

The main edge case is a code left behind or a sentence that no longer reads once its prefix goes. So I'll search all three classes, and the other tree test files, for a leftover F-digit or T-digit token in comments. Test names and the JSON keys such as ft2Pedigree are identifiers, not labels, and stay as they are. The descriptions after each removed code should stay word for word, so no claim about behaviour changes.

Only comments change. No assertion, helper signature or Robolectric config moves, so the tests should compile and behave as before. No new test is needed. A full test run should confirm that, and a careful read should check that each new header matches the tests its class actually holds.